The moment detail screen loses track of which list it is showing. If I open the comment box and send nothing while on the likes tab, load-more starts fetching comments. Liking or unliking from the comments tab fills the list with likes, but the comments tab stays highlighted. A comment sent from the likes tab shows up without the comments tab being highlighted. Paging likes, then liking, skips a page of likes. When the only like is taken back, the old row stays on screen. The tab shown, the list contents and paging should always agree.

The send button's click handler hides the input, then sets listMode to LIST_MODE_COMMENT and clears noMoreComments before it checks whether commentEditText holds any text. An empty send therefore leaves the screen on whatever tab it was on, but quietly flips the mode to comments. The next load-more then asks for comments while the list holds supports. When there is text, the handler requests the latest comments, but it never touches the tab views, so a comment sent from the supports tab lands in a list whose highlighting still says "supports".

I'll move the mode switch and the noMoreComments reset inside the non-empty branch, so an empty send changes nothing. In the same branch I'll set both sets of tab views to the comments state: the tv_tab_zan/tv_tab_comment texts with their iv_tab icons, and the zanTab/commentTab texts with their zanTabIcon/commentTabIcon icons. There are two copies of the tab bar, probably one in the list header and a pinned one, so both must agree. clickZan has the mirror problem. It reloads supports and reopens support paging, but it leaves listMode alone. Liking from the comments tab then shows supports under a comments label and pages the wrong list. I'll have it set LIST_MODE_SUPPORT and paint both tab bars for supports. A shared helper for painting the tabs would be tidier, but I'm keeping the colour and visibility calls inline, next to the mode assignment, so the change stays local.

The support result handler clears the list on a fresh load or when supportPage is 1, but unlike the comment path it never sets supportPage back to 1. It just increments it after appending. After paging to, say, page 3, a like triggers a REQUEST_TYPE_LATEST load that replaces the list with page 1. The counter then moves to 4, and the next load-more skips pages. Resetting supportPage to 1 inside the clear branch makes the increment land on 2. Separately, the handler only touches the list when data.getSupport() is non-empty. When the only supporter unlikes, the fresh load returns nothing, the old row is never removed, and the empty-state check further down still sees a non-empty list. I'll add an else branch that clears supports under the same fresh-load condition, so the existing supports.size() <= 0 handling shows the empty tip.

watchKeyboard registers a new global layout listener on the root view every time it runs, and its doc comment admits that. It is probably called on every opening of the input, so listeners pile up and each one reacts to every layout pass. A keyboardWatched field that returns early after the first registration keeps one listener, which serves all later openings. I'll update the doc comment to say so.

Edge cases: an empty send must not reset noMoreComments either, or a finished comment list would page again. A fresh support load that comes back empty while supportPage is past 1 still clears the list, because of requestType. A load-more that returns nothing keeps the existing rows, because neither condition holds then.

A test should open a moment with more than one page of supports and check these things. An empty send followed by load-more brings further supports. Liking after paging shows the first page, and load-more continues from page 2 without gaps. Liking from the comments tab shows the supports tab indicator visible. A real comment sent from the supports tab highlights the comments tab. On a moment with a single like, unliking empties the list and the support count drops to zero.